In the video consultation request list, the status dialog is reused. When one request with a symptom description is opened and cancelled, and then a request with no text is opened, the dialog probably still shows the earlier patient's symptoms. An empty request should show an empty symptom field, so that a doctor never reads the wrong patient's complaint.

The request list in TF_AskVideoListActivity shows a status dialog with a tv_symptom view. My guess is that the dialog, or its symptom view, is kept between openings and only written when the reservation's content is non-empty. That would let "头痛三天" from reservation 7001 carry over to reservation 7002, whose content is "". The fix is to set the symptom text every time the dialog is shown, including an empty string. A blank value has to clear the view and not be skipped. I still need to look at how the adapter or activity fills the dialog, because a null content from the server needs the same treatment as an empty one.

The test loads two reservations through the /reservation/list stub: one with content and status 2, and one with empty content and status 4. It opens the first dialog with statusDialog and checks that the symptom text is "头痛三天". It then cancels through btn_video_cancel, opens the second dialog, and checks that the symptom text is now empty. This pins down that no symptom text is left over from the earlier dialog.